The game play view model holds the orientation sensor only indirectly, through a stored lambda that disables it. This makes the sensor lifecycle hard to follow and gives no direct handle on the active listener. The view model should keep a direct reference to the running orientation listener. Starting a new level and clearing the view model should still stop the previous sensor, and orientation-driven levels should keep behaving the same way.

Right now, loading a level in the view model invokes and then nulls `stopOrientationSensor`, a nullable `() -> Unit`. For the Brain Over levels that react to orientation, the level number checks are against 57, 218 and 21. For those levels the code gets a listener from `SimpleOrientationEventListener.startSensor`, enables it, and stores a closure that calls `listener.disable()`. `onCleared` invokes the same closure. It works, but the real object is hidden behind a lambda. The field name says "stop" when what it holds is a sensor. Any future need to query or reconfigure the listener would mean adding another field.

I'll store the listener itself as a nullable `SimpleOrientationEventListener` named `orientationListener`. I'll assign it from `startSensor(...).apply { enable() }` so it is enabled before it is kept. Both teardown points become `orientationListener?.disable()` followed by nulling it. The behaviour to keep is the ordering. The old listener must be disabled before a new one may be created, and levels that don't react to orientation must leave the field null. Nothing outside this class should reference the old field, though a quick search is worth doing. A test should pin down three things: switching between orientation levels disables the earlier listener, moving to a non-orientation level leaves no active listener, and `onCleared` disables whatever is active.